Almost every instrumented test class carries its own private polling loop: check a condition, wait 100 ms of looper and real time on the driver, repeat up to some fixed count. The copies have drifted apart. Some allow 100 steps, the replay upload test 300, the play record upload test 600, and only some explain themselves. That makes waits inconsistent and easy to get wrong in new tests. Waiting until a condition holds should be something the test driver offers once, with one documented limit, so every test polls the same way and new tests stop copying the loop.

Today each test class declares a private `until(BooleanSupplier)` that loops while the condition is false and calls `app.waitFor(100)` on each step. In LoginTest the comment says this is "at most 10 s", which matches 100 steps of 100 ms. HandoutSyncTest, LiveCalendarTest, PurchasedCoursesTest and ChapterListTest use the same 100 steps. ReplayRecordUploadTest allows 300 and PlayRecordUploadTest allows 600, with a comment that each step is 100 ms of looper time plus a short real pause so the server's threads can run. The loops never fail on their own. When the budget runs out they just return, and the assertion that follows reports the problem.

The root issue is duplication. The loop only makes sense next to `waitFor`, which already lives on the driver, so every test holding the driver ends up rewriting it. The copies differ only in their step counts, and those counts look like local fixes for slow paths rather than deliberate choices. I want one method on the driver, probably taking the same `BooleanSupplier` shape. Then every call site reads `app.until(...)`, and the private helpers and their `java.util.function.BooleanSupplier` imports go away.

I could also add an overload with an explicit step count, so the upload tests keep their larger budgets. I'd rather not. A per-call limit brings back the drift this is meant to remove. Since a loop that ends early just falls through to the assertion, a generous shared limit costs nothing when the condition comes true quickly. So the shared method needs a limit at least as long as the longest existing loop. Otherwise PlayRecordUploadTest, which today waits up to 600 steps, could start failing on a slow machine. I'll choose that bound deliberately and document it on the method, the way LoginTest's comment documented its 10 s.

The semantics have to stay exactly as they are. The condition is checked before the first wait, so a condition that already holds returns at once. Each step is one `waitFor(100)`. A timeout is silent and leaves the verdict to the caller's assertion. Keeping this means every rewritten call site behaves as before. That includes the LoginTest waits on toasts and top activities, the SMS-code waits against `StubServer.shared()`, and the compound conditions such as waiting until the unbind screen is on top and the "HUAWEI MatePad 11" row can be found. Lambdas that throw, like `sms()`, already wrap their checked exception, so passing them to the driver needs no change.

Call sites change mechanically from `until(...)` to `app.until(...)`. That covers the setup waits on `UserSession::isLogin` in HandoutSyncTest, LiveCalendarTest and PurchasedCoursesTest, and the result waits in the upload, calendar, courseware and chapter tests. ChapterListTest is also getting its own host and sign-in setup reworked alongside this, which is why it drops its direct `StubServer`, `SignIn` and `ConfigManager` use. The other changed test files and any tests not touched here still need a look for leftover private copies, so none survive.

No new test is really needed for the helper. The existing suites are the check: the login flows, the wrong-code and wrong-password toasts, the device unbind path and both upload tests must all pass as before. The upload tests matter most, because they used the longest budgets and would expose a shared limit that is too short.